The game views are full of noise that makes them hard to read and maintain: redundant casts on null arguments and numeric values in drawing calls, raw collection types, and casts on every lookup from those collections. I want these views cleaned up so the code reads naturally and the compiler checks types, with no change to what is drawn or where touches register.

In `LevelThreeGameView.onDraw` the drawing calls pass `(Rect)null` and `(Paint)null`, and the pause button position is wrapped in `(float)` casts. None of these casts affects the result. The only overloads that fit the four-argument calls taking `fullRect` or `this.imageRect` are the ones with a `Rect` destination, and their source parameter is a `Rect` in every case, so a bare `null` resolves to the same method. The `(float)` casts apply to int expressions that have already been divided. Passing those ints straight to the float parameters widens them to the same values, so the pause button position is unchanged. The same kind of cleanup applies in `LevelSixGameView`. There `targetPool` and `digitBitmaps` become `List<String>` and `Hashtable<String, Bitmap>`, which lets me drop the `(Bitmap)` cast on every `get("1on")`/`get("0on")` lookup. Other views probably need the same pass.

I keep every computed value exactly as it is. That includes the `pauseRect` bounds, which have to keep matching where the pause button is drawn, and the `imageRect` math. A test, or a visual check, should confirm that the background, pause button, current image and keypad rectangles land at the same coordinates as before, and that pause touches still hit. The main compile-time risk is an ambiguous overload after removing a null cast, and the compiler will catch that.